The "my activities" list in the activity fragment pages incorrectly. Pulling down or up sends a page size that reflects how many category groups the list holds (usually 0 or 1), not how many rows it shows, so the server returns the wrong slice. When a page comes back empty, the pull indicator never finishes and the page counter still advances, so later pages are skipped. The down-refresh log can also crash when no item list arrives. Paging should return the right items, and empty pages should finish cleanly without losing position.

Both the pull-down and pull-up handlers for the "my activity" list send page_size as act_mine_list.size(). That list holds category groups, not activities, so its size is only 0 or 1. The server then returns almost nothing, or the wrong window. In the callbacks, when the response succeeds but the inner data check fails, there is no branch at all. refreshFinishDelay or loadFinishDelay is never called, so the layout spins forever. Meanwhile currentMyActPage has already been raised before the request, so the next pull asks for a page beyond the real one.

I will send act_mine_adapter.getCount() instead. That is the number of rows the list actually holds, title row included, and it matches the OwnerActActivity fix for the recruiting, activing and completed lists. For the missing branch, I will lower currentMyActPage again and finish with state 2, the same state the down-refresh elsewhere uses when total is "0". That way the counter only advances after a non-empty page. A failed response keeps its existing state 1. The down-refresh log line dereferences actBeanlist even when it may be null, so I will log 0 in that case instead of throwing. Other code that sizes pages from a category list probably deserves a look too.

A test should create several activities for the user and pull down. It should check that the adapter shows the first page with its title row, then pull up and check that the count grows by the remaining item. It should also pull again when nothing is left and assert that the indicator finishes and a later pull still fetches the correct page.